Every query node class hand-writes its own equals and hashCode. The code is repetitive, hashing is done differently from class to class, and it is easy to forget a field. Nodes should compare and hash by their fields in one consistent way, so that structural equality of parsed queries can be trusted.

Today GenericFunction.equals calls super.equals and then casts the other object to GenericFunction to compare name. That cast is only safe because Function's equals probably checks the exact class first. hashCode adds the hash of name to 31 times the parent hash. Not, Name, Literal and the rest repeat the same pattern: an identity check, a getClass check, then a comparison of each field. Keeping this chain of super calls is fragile, since each override depends on what its parent does. I would rather have each node declare its significant fields once and let the shared base class do the class check, the comparison and the hash. For GenericFunction that means aggregate, arguments and name. The aggregate and arguments fields must be reachable from the subclass, which probably means they are protected in Function. Cast needs the same treatment. Once that is done the Objects import is no longer used.

Edge cases: a null name or null arguments must still compare and hash safely. Arguments is a List, so it should compare by its elements. Hash values will change, and nothing should depend on the old ones. Tests should check that two GenericFunctions differing only in name are unequal, that equal ones have equal hash codes, and that a GenericFunction is never equal to a Cast with the same arguments.